The import-audio path in UriPreprocessor writes its diagnostic messages (media name info and media info for an imported URI) through a `logUtils` instance. Those calls need to go through the project's `LogUtils2` logger instead, so import diagnostics end up in the same log output as the rest of the app and stay useful for debugging imports.

Right now UriPreprocessor logs three messages while preparing an imported URI. The first is "import uri mediaNameInfo1" after a non-empty simpleName fills ImportAudioUtils.mediaNameInfo. The second is "import uri mediaNameInfo2" after falling back to the file base name and extension from a path. The third is "import uri mediaInfo" once ImportAudioUtils.mediaInfo is non-null, just before reopening the input stream. All three go through `logUtils.log`. Probably the rest of the codebase is moving to `LogUtils2`, and this class has to follow so it doesn't keep a dependency on the old logger.

I keep the message text and the place of each call exactly as they are, and change only which logger receives them. No control flow changes, so the fallback and null branches behave as before. If `logUtils` came in through the constructor, I still need to check whether it is used anywhere else in the class, and whether callers still pass it. A test only needs to confirm that importing a URI still sets mediaNameInfo and mediaInfo the same way and that these messages appear in the `LogUtils2` output.